The waypoint-alignment code in AnimationUtil still casts waypoint coordinates to int and carries a comment claiming fractional distances get truncated. That misleads readers about how waypoints behave. The code should read as plain integer arithmetic, with no change in behaviour.

In the alignment loop, each pair of consecutive waypoints has its absolute x and y distance computed. The lower-rank axis is then snapped so the two points line up. Every subtraction and the set_y calls wrap the values in (int) casts, and a comment says distances truncate, e.g. 10.7 - 3.2 gives 7. I'll confirm that get_x and get_y return int. The uncast versions only compile if they do. If so, the casts do nothing and the comment describes truncation that cannot happen. I'll drop the casts and the comment together rather than reword the comment. Keeping the casts would keep hinting at floating-point coordinates. The set_x branch already has no cast, so the two branches will match.

The same cleanup applies to TapDefenseConfig. AnimationUtils.loadAnimation takes any Context, so the Activity cast on the fade animations is redundant. I'll narrow the constructor's javadoc so it says only the font lookup needs an Activity.

The sign flip with *= -1 stays as it is. A test should pin down that aligning waypoints gives the same coordinates as before, for both the x-snap and y-snap branches.